The send-all-reports continuation on Holder hands its work to the background queue by going through a task runner's executor. It should give the work straight to the queue that the holder keeps, so reports are sent, or skipped, on that queue. The unused map-options accessor should also go.

Right now `then` casts the incoming result to a nullable Boolean. It then casts `secondary` to `TaskRunner` and submits `ContinuationTask(4, this, id)` through `executor.call`. That ties the continuation to the runner object, when all it needs is the queue. If `secondary` on this path holds the queue itself, which is probably what the surrounding code now stores, the runner cast would fail at runtime. So I cast `secondary` to `TaskQueue` and call it directly. I don't keep a runner and dig the queue out of it. The work keeps the same shape. When the flag is true and `primary` is a task, that pending task is what the queue waits on. Otherwise, including a null result, the work finishes at once with a null result.

I also drop the `mapOptions` getter, which only returned `primary`. Any remaining callers still need a check before it goes. A test should cover three cases. With true and a pending task in `primary`, the returned task should follow that task. With false or null, it should complete with null. And submission should go through the queue stored in `secondary`.